The image loading helper and the related binding code go through a layer of wrapper types (GlideProvider, GlideRequests, GlideTarget, GlideTransitions, and in the vehicle image binding ImageLoader.with, ImageRequestOptions and Drawables) instead of Glide's own API. The helper should work against the stock Glide library while behaving as it does today. The progress bar must still go invisible on success or failure, the placeholder must still double as the error image, and the cross-fade must stay. This removes a dependency that gets in the way of building and maintaining the image code.

Today loadWithGlide gets a GlideRequests from GlideProvider.with(context). It builds a raw RequestListener whose callbacks take a GlideTarget, and in both onLoadFailed and onResourceReady it sets the progress bar to INVISIBLE when there is one. It creates a RequestOptions, calls clear() on it, and sets the placeholder id as both placeholder and error when the id is not null. It then applies those options, loads the url with GlideTransitions.withCrossFade(), attaches the listener and loads into the view. All of the pieces map directly onto Glide's own API: Glide.with returns a RequestManager, the target type is Target, and the cross-fade comes from DrawableTransitionOptions.withCrossFade(). The honest fix is to call the library directly rather than keep or recreate a wrapper whose only job is renaming.

I'm dropping options.clear(). The RequestOptions is newly constructed, so there is probably nothing to clear, and I don't want to depend on what the wrapper's clear() did. I keep the listener as raw types so the callback bodies stay untouched. I also need to check that the RequestOptions and RequestListener in scope resolve to Glide's classes and not to leftovers from the old wrapper. The vehicle image binding needs the same treatment: Glide.with(view).clear(view) for the stale request, and a plain RequestOptions with a placeholder from ContextCompat.getDrawable. I'm not carrying over the wrapper's defaults() call. Any other callers of the wrapper types still need a look.

A test should pin down three things. With a placeholder id, the placeholder shows and a failing url still ends with the placeholder. With a null id, no placeholder or error is set. A non-null progress bar ends INVISIBLE after both success and failure, and a null progress bar does not crash.